When building the registry fails, for example because the config file named by the config property does not exist, a half-built registry stays installed as the shared instance. Later Registry.getInstance() calls then hand back that broken object instead of trying again. A failed build should leave no registry behind, so the next getInstance() starts over.

Today the RegistryImpl constructor sets the static instance to this first, because components look the registry up while they are being configured. It then reads the config name from the system property and builds everything. If anything throws, such as a missing config file raising IllegalArgumentException, instance still points at the partly built object. My reading is that Registry.getInstance() only builds when instance is null, so every later caller probably gets the broken registry. I can't simply assign instance after the build, since components need it during configuration. So I'll keep the early assignment, move the build work into a private build() method, and have the constructor catch any failure, clear instance back to null, and rethrow so callers still see the original exception.

The test in JdbcTest points the property at a path that doesn't exist and expects the constructor to fail. It then restores registry.xml and checks that Registry.getInstance() rebuilds and that looking up "ctinspector/InspectorRepository" gives an InspectorRepositoryImpl. The CommandsFixture also changes alongside: it resets the instance field and starts the registry through getInstance(), the way the programs do.